When the calendar helper builds a repeat rule with an end date, it computes a time-zone offset string that is never used. The leftover work and its comment suggest the offset matters. The rule should keep writing the end date as a UTC instant, with no dead computation around it.

In the end-date branch of the rule builder, a SimpleDateFormat with pattern "yyyyMMdd'T'HHmmss" set to UTC formats endDate into dateStr. The rule then gets RULE_END_DATE, dateStr, a literal "Z" and RFC5545_SEPARATOR. Next to that, a second formatter with pattern "Z" formats the same date, and substring(1) strips the sign into a local called zone. Nothing reads zone. The comment about dropping the sign is misleading, since the rule is already pinned to UTC by the trailing "Z". I'll delete the zone formatter, the substring and that comment, and keep a short note that the end time is the completion instant in UTC.

The rule string itself doesn't change, so behaviour stays the same. A test can pin that: take an end date in a non-UTC default zone and check that the rule carries the UTC-formatted timestamp followed by "Z" and the separator. It should also check that WKST still comes last, so the rule never ends with a separator.